The activity's list of month page fragments is called `tempList`. The name suggests throwaway scratch storage, but the list actually holds the twelve pages the pager shows and is rebuilt on each setup. It should be renamed to say what it holds, so readers don't misjudge its role when maintaining the month pager.

Today the setup runnable dismisses the progress dialog, clears `tempList` and `tempItems`, then loops over the months. For each month it builds a `MoogurthamListFragment` with a "month" argument and appends that fragment to `tempList`, and appends the month name to `tempItems`. It then hands `tempList` to `SubhaMoogurthaPagerAdapter`, so the list is really the adapter's backing page list. The clear-first step matters because a rerun would otherwise append a second set of pages. I'm renaming the activity field to `monthPages` and updating every use here. That covers the clear, the add and the adapter construction.

I'm keeping `ArrayList<Any?>` and leaving `tempItems` as it is, to keep this a pure rename with no change in behaviour. Any other file that reads `tempList` still needs checking, because it would stop compiling. No new test is needed. The existing behaviour should hold: a rerun yields exactly twelve pages, and they line up with `tempItems`.